The duration formatter needs plural unit labels for years, months, days, hours, minutes and seconds. Today the only way to get one is to build a label provider for a specific time-left value and invoke it. The formatter should be able to read each unit's label directly, and it must get the same resource the provider already returns for that unit.

TimeUnitLabelProvider is a Function0 that holds $timeLeft. Its invoke probably chooses the plural string resource from the unit of that value. The duration formatting code, which the comment calls DurationFormatKt, wants plain per-unit labels with no TimeLeft involved. One option is to build a throwaway provider for each unit and call invoke, but that needs a TimeLeft instance just to look up a fixed resource. Another is to repeat the lookup in the formatter, which risks the two mappings drifting apart. Instead I'll expose six public static final PluralStringResource fields on the provider, filled from the same AutoInvestDrawables entries that invoke uses. Those entry names (materialSchedule, autoInvestSettings and so on) are unclear, so I have to copy the unit-to-entry pairing from invoke exactly and not go by the names.

One risk is that the fields are set when the class initialises, through getValue() and a cast. If AutoInvestDrawables cannot initialise at that point, or an entry is not a PluralStringResource, the class fails to load. A test should check that each constant equals what invoke returns for the matching unit, from years down to seconds.